The account-binding screen in settings lets a user with a bound Sina Weibo account tick the option to follow on Sina. Nothing checks today that this choice actually reaches our server when the user leaves the screen, so a regression would go unnoticed: the box would look ticked but the server would never learn it. A test should pin down that the choice is reported with the right value for each network after the user backs out of the screen.

On this screen the follow checkboxes are probably only reported once the user leaves it, through a request to weibo/attentionState that carries tencentWeiboState and sinaWeiboState. The existing tests in this class cover binding and unbinding, not this report. I still need to check exactly where the screen sends it: in its back-key handling, in onDestroy, or split across both. That decides how the test has to end the activity.

Because of that, I won't use the usual open helper. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can press back through onKeyDown(KEYCODE_BACK) and then take the activity all the way through destroy. The settings notification test needs the same "leave, then destroy" step, so it makes sense to share one helper in the test base, leaveAndDestroy(controller, action), rather than repeat the lifecycle calls. That helper probably has to be added alongside this test.

The setup signs in and binds only Sina, reusing the bind helper from SnsFriendsTest. It then registers a stub handler on the stub API server that records both parameters and answers with ApiServer.ok(). The test clicks R.id.sina_add_fav and leaves the screen. The request goes out asynchronously, so the test has to wait until something is recorded before asserting. The assertion should be exact: one call only, with Tencent "0" and Sina "1". That checks both the parameter order and that the unbound Tencent side is reported as not followed. It also catches the report being sent twice.